The method on StageManager that lifts the full-screen touch block carries an unclear trailing "2" in its name, unlike its counterpart putPreventTouchStage. It should read as removePreventTouchStage, and every caller should use that name, so the pair is easy to find and keep matched.

StageManager.removePreventTouchStage2 logs " >>> removePreventTouchStage()" and destroys the stage named "PreventTouchStage". Only the name is off. It matches neither its own log text nor putPreventTouchStage. The "2" is unclear and suggests there might be a first version with different behaviour. I'll rename the method itself and not add a forwarding alias, because a second entry point would keep the confusion alive. The body stays the same.

Every caller has to change at the same time or the build breaks. In ForceTutorialManager, two branches release the block once a tutorial chain ends. The first of them also checks WorldMapCanvas.instance before calling checkNextWorldMapOpenTutorial. In SelectTutorialManager, the block is released in the network onComplete callback and in onSkip. I'll still search the whole project for any other reference to the old name. No logic changes here, so the main check is that it compiles. Beyond that, a test should confirm that after onSkip or a finished chain the "PreventTouchStage" stage is gone.